The mod's entity, item and creative-tab classes are full of casts that do nothing: numbers like (float) 0.5 or (int) (1) where a plain literal would do, and (SoundEvent) or (Biome) wrapped around registry lookups that probably already return those types. The noise makes these classes harder to read and review, and hides the few lines that actually matter, such as which biomes a mob spawns in or which sounds it plays. I want this clutter gone across the mod, with every entity, item and tab behaving exactly as it does today.

EntityPoop currently builds its spawn biome array by looking up "moizmod:pottylandbiome" and "moizmod:pottylandalternativebiome" through Biome.field_185377_q.func_82594_a and casting each result to Biome. Its renderer passes (float) 0.5 as the shadow size, the armour layer builds its outer model with (float) 1.0, the entity sizes itself with (float) 0.6 and (float) 1.8, the drop is built from new ItemStack(ItemPotty.item, (int) (1)), and the three sound getters cast each SoundEvent.field_187505_a lookup to SoundEvent. The same patterns repeat in EntityDabigpoo, in ItemPottyarmour's armour material setup, and in TabMoizmod's icon stack.

None of these casts changes anything. An int literal cast to int is the same int, 0.5 and 1.0 are exactly representable as floats, and 0.6 and 1.8 written as float literals should give the same float the compiler already produces by narrowing the double constants, though I want the hitbox size to stay visibly the same. The object casts are redundant as long as the two registries are typed so that func_82594_a hands back Biome and SoundEvent directly; that is probably the case, and the compiler will tell me at once if it is not, since dropping the cast would then fail to build rather than change behaviour.

I could leave the casts and only add comments, or pull the repeated lookups into helpers, but the code already shows the plain form is what it means: field_177189_c is built with new ModelBiped(0.5F) right next to the cast version, so using F-suffixed literals everywhere just makes the file consistent with itself. Helpers would change structure without being asked for; the goal is only to remove noise, so I keep every call, argument order and resource name exactly as they are, including the spawn weight 75 with groups of 7 to 10 and the comment that the biomes must already be registered by init.

The edge cases are the lookups themselves. func_82594_a can return null when a name is not registered, and the casts never guarded against that, so removing them leaves null handling unchanged; I must not treat this cleanup as a chance to alter it. The string names "moizmod:farter", "entity.slime.squish", "entity.small_slime.death", "music.end" and "moizmod:longfarter" must stay byte-for-byte identical. The work spans EntityPoop, EntityDabigpoo, ItemPottyarmour and TabMoizmod, and other element classes probably carry the same casts and still need a look.

A test, or at least a check in a running client, should pin down that EntityCustom still has a 0.6 by 1.8 size, that the drop item is still ItemPotty.item with count 1, that the sound getters return the same registered events for the same names, and that the spawn entry still targets the two pottyland biomes. The creative tab icon should still be a single ItemPotty stack.